Two JEI block-drop recipes for the same block, scenario and output, differing only in block state (e.g. facing=up vs. another facing), currently get the same registry name and collide. Separately, the fortune-level badge misreads scenarios: "Fortune IV" shows as "I", and id-like names such as "fortune_iii" get no level. Both should be fixed.

The registry name in BlockDropCategory is built from the source block's namespace and path, then hex hashes of the scenario and of the output stack's description id. Nothing in it reflects recipe.blockState(), so recipes for different states of one block map to the same name. The fix is to append a hex hash of the block state's hashCode as one more path segment, the same way the other parts are encoded. That changes the name shape, so the registryNameShape test needs updating: it should use a non-empty state like "facing=up" and expect the extra "/hash" segment at the end.

fortuneLevel currently checks contains(" iii"), then " ii", then " i", relying on longest-first order and a leading space. That only anchors the left edge, so " iv" matches " i", and an underscore-separated id never has the leading space at all. I'll lowercase the text, turn underscores into spaces, pad both ends with a space, and match " iii ", " ii ", " i " as whole words. Null still yields an empty string. A numeral at the very start or end now matches because of the padding. It's worth testing "fortune_iii", "Fortune IV", and plain "Fortune I".